Several screens still wrap findViewById calls in explicit casts, such as casting the bottom banner container to RelativeLayout before passing it to AppUtils.loadBannerAd. These casts are redundant and clutter the code with warnings. They also tie each screen to one layout class. Please remove them across the activities and adapters.

In this activity's setup, the banner is loaded by passing (RelativeLayout) findViewById(R.id.bottom_banner) to AppUtils.loadBannerAd. The RelativeLayout import is there only for that cast. findViewById is generic in the support library and platform versions we build against, so Java infers the type from the parameter of loadBannerAd and the cast adds nothing. It also means that if the banner container in the layout XML ever becomes a different ViewGroup, every caller needs editing. I'll drop the cast and the now-unused import here. The same pattern is in MainActivity, MyCreationActivity, FaceLibActivity and VideoCreateActivity. Similar redundant casts sit in DownloadActivity, ThumbAdapter's view holder, and the pointless toString() calls on String array elements in VideoCreateActivity.

This should not change behaviour. The inferred type still has to match the real view at runtime, as the cast did before. Whatever type loadBannerAd declares still needs a look against the bottom_banner element in each layout. The main thing to check is that the build compiles without unused-import or redundant-cast warnings. A quick launch of each screen should confirm the banner still attaches.